This category fragment saves its state when it pauses (menu info, element, UI info, menu id, filter type and the change-colour flag) and reads it back when it comes back or is created again. It keeps that state in the general `extras` bundle, which this class does not declare itself. So the saved state can overwrite, or be overwritten by, whatever else uses that bundle, and the fragment may come back with the wrong menu or filter. The fragment should keep its saved state separate from that shared bundle, so a pause and resume restores exactly what it had.

Right now `onPause` builds a fresh Bundle with "menu_info", "element", "ui_info", "menu_id", "filter_type" and "is_change_color", assigns it to `this.extras`, and sets `restorePending`. The restore path checks `restorePending` and clears it before reading, so each pause is restored at most once. It then reads the same keys back from `this.extras` through a `BaseBundle` local. `onCreate` also reads those keys from `this.extras` before it looks at `getArguments()`.

The trouble is that `extras` is not declared in this class. It is probably a field on `BaseFragment` or further up, and other code may fill it or read it for its own purposes. Assigning my pause bundle to it replaces whatever was there. Anything else that later writes to it also breaks my restore, because the restore reads whatever the field holds at that moment. How far other code depends on `extras` still needs a look, but reusing a shared slot for private pause state is fragile either way.

The fix I want is a field owned by this fragment: a public `Bundle data`, documented as the state kept by `onPause` and read back by `onCreate` before the arguments. Every read and write of the pause state in `onCreate`, `onPause` and the restore block moves to it. I could instead route this through `onSaveInstanceState` and the `bundle` passed to `onCreate`. That changes when the state is captured and ties it to the system's save cycle, while the current flow deliberately saves on every pause and restores once through `restorePending`. I keep that flow and only change where the bundle lives. The base class's `extras` stays as it is.

On edge cases: on a first creation `data` is null, so the null check skips the block and only the `getArguments()` handling runs, as it does today when `extras` is null. Every read is guarded by `containsKey`, so a bundle missing a key leaves that field alone. The restore block stays keyed on `restorePending` and still null-checks the bundle, so a resume without a prior pause does nothing. `data` is never cleared after a restore, so a later `onCreate` on the same instance would still pick it up first. That matches how `extras` behaves now.

Beyond this class, I need to search for anything else that reads this fragment's pause state through `extras`, such as a subclass or a caller. Any such code would silently lose the state after the switch and would need to move to `data` too. Anything in the base class that writes `extras` for its own purposes should no longer affect this fragment's restore.

A test should pause and resume the fragment and check that `menuInfo`, `element`, `uiInfo`, `menuId`, `filterType` and `isChangeColor` keep their pre-pause values. It should also check that `onPause` leaves `extras` untouched. A stronger case sets `extras` to some unrelated bundle between pause and resume and confirms the restore still uses the saved values. A last case confirms that a second resume without another pause does not restore again.